Timed loc changes, where a loc on one tile and layer is swapped after a delay and the old loc is restored later, are kept in a separate node type from the `ModelLoader` FrameGroup loader. That type should go. `ModelLoader` should carry these entries and their pending queue, with the field meanings written down so the scheduling stays readable.

Today `LocTimer` holds a static queue of entries with `spawnDelay`, `despawnDelay`, new and old id, kind and rotation, plus layer, plane, `tileX` and `tileY`. `ScreenController.processEntries` counts both delays down. When `despawnDelay` reaches 0 it restores the old loc. When `spawnDelay` reaches 0 on a tile at least one tile inside every map edge, it places the new loc and sets the delay to -1. `SceneRenderer.resolveRenderable` fills the old fields from whatever renderable sits on the chosen layer. `Tile.clearQueuedEntries` unlinks the entries whose `despawnDelay` is not -1 on a region load.

I'm moving the queue onto `ModelLoader` and reusing its existing fields:
- `flags` is the spawn delay and `lastIndex` the despawn delay.
- `faceCount`, `baseSize` and `cacheHits` are the new id, rotation and kind.
- `offsetY`, `baseColor` and `textureId` are the old id, rotation and kind.
- `vertexCount` is the layer and `animFrame` the plane.
- `offsetX` is the tile x and `shadeLevel` the tile y.

I'm not renaming those fields, because `loadModel` probably relies on them under their current meaning. The mapping goes in a class comment instead, and all three callers switch their casts and field references.

The behaviour to keep is as follows:
- An id below 0 places nothing.
- A despawn delay of -1 means the old loc is never restored.
- An old loc that isn't loaded yet leaves the entry at 0, so the restore is retried.
- Tile bounds run from 1 to mapWidth-2 and mapHeight-2.

A test should pin down spawn and restore timing and the edge bounds. The loc-spawn packets that fill the queue still need writing.